The games SDK menu page query has no test that checks it end to end. Today the test class covers section lookups but not the home page. It should also confirm that the page returns its id, its catalogue sections in order, and a continue-playing tile with its icon URL and navigation target. That way regressions in the page's query plumbing get caught.

The page query tests cover things like a section edge fetched by id and the rejection of a section missing its id. Nothing runs GamesSdkMenuPageQuery through the client. Its plumbing is being reworked: the variables adapter writes the query's fields, and the response adapter and selections are rewired to the home page shapes. Without a round-trip test, a mismatch there would go unnoticed. I'll add a test in the same style. It bumps state.played (by 5) so a continue-playing entry exists, then queries with null discovery options and cursor plus the boxart and appIcon params, and asserts there are no errors.

The test should pin down several things. The page summary id must be "games-sdk-home". Section display strings must come back in order: "Continue playing", "All games", "Puzzle", "Words". The first section must hold exactly one entity. That entity's app icon treatment must resolve the game title "Tile Town" and the icon URL with the width parameter, "/art/icon-5?width=64". Its onPress must be a navigate-to-display-page action with id "Game:5". The fake server probably already serves this page from state; I still need to confirm that it does.